The teacher's homework detail screen no longer lines up with the resource model that work item files and the resource views now use. It should collect every work item's files just as the parent and student screens do, so teachers still see the attachments.

Right now the teacher activity builds one LinkedList of the imported M_Resource and walks each M_WorkItem's getFiles() into it. It skips items whose file list is null and keeps both sections hidden when no files are found. Work item files now apparently come back as net.fenrezo.android.common.model.M_Resource, so the loop variable and the list are the wrong type. I'll type both with that class so the flattening, the item order and the null and empty handling stay the same.

I'll use the fully qualified name and leave the import alone. The older M_Resource is probably still used elsewhere in this file, and the parent and student activities handle it the same way. Running these files through toViewResources makes no sense, since they are already the view model. That helper is for places that still hold the old type. I still need to check where `files` goes next and whether anything else in this activity passes old-model lists to a resource view. A test should cover a teacher homework whose items include null file lists: the files should show combined in item order, and both sections should stay hidden when no item carries files.